The bill payment poller tests construct the poller with a null card API and run as plain JUnit tests. That no longer holds up: the poller needs a real API object to be built, and the tests probably need an Android runtime under them. I want these tests to build the poller the way the app does, with a non-null API it never actually calls. They should still check when the bill poll stops and how long it waits between polls.

Right now both tests in EditionPollerStopTest build an EditionPayBillPoller with null as the EditionApi and "bill_1" as the bill id. They then check shouldContinuePolling and nextIntervalDelayInMillis against hand-made EditionPayBillPollerResponse answers. Those rules only read the response's interval and retry count. They never touch the API. Passing null only works as long as nothing in construction or in the poller's base class dereferences or requires the API. It also only works if nothing needs Android classes at load time. That assumption is probably what is breaking.

Rather than pull in a mocking library or write a hand-rolled fake that implements every EditionApi method, I'll create the API with java.lang.reflect.Proxy. Its invocation handler returns null for any call. That gives a real, non-null instance with no new dependency. Because these rules never call the API, a null-returning handler is enough. If one ever did call it, the null result would surface quickly. One shared static instance is fine because it holds no state.

I'm also running the class under RobolectricTestRunner so that Android types reachable from the poller or its base class resolve in a JVM test. The assertions themselves stay exactly as they are. Polling continues with 2 retries left and stops at 0 or null. A 2-second interval becomes 2000 ms, and a missing interval becomes 0 ms. That keeps the tests pinned to the stop and delay rules and nothing else.